The gallery's well-known folders (download, Pictures/Screenshots and Android/data), the keys hashed from them, and the fixed folder names should all be built from the device's storage root. Today they are built from a different root-directory helper, which is probably not, or no longer, the root this code means. If the root is wrong, the special folders are not recognised and their keys and names do not match. All of these paths, both at class load and after a reload, should come from the storage root.

StoragePaths builds downloadDir, screenshotDir and androidDataDir in two places, and reads the root in a third. The static field initialisers run when the class loads, and reloadPaths recomputes the same three paths along with androidDataKey, downloadKey and the other keys hashed from them. initFolderNames reads the root again to fill folderNames after clearing it. All three places currently call FileTypeHelper.getRootDir(). What I want is the storage root, which FileTypeHelper.getStorageRoot() provides, so every one of these calls should use it.

The main risk is drift. If I switch only reloadPaths, the keys computed at class load would differ from the ones computed after a reload, and folder lookups would quietly stop matching. So the initialisers, reloadPaths and initFolderNames all change together, and the path suffixes stay exactly as they are: "/download", "/" plus Environment.DIRECTORY_PICTURES plus "/Screenshots", and "/Android/data". I am not touching the behaviour of folderNames.clear(), which already drops entries keyed under a previous root. Other callers of getRootDir across the project still need a look to decide whether they also mean the storage root. I should not assume the two helpers return the same value.

A test should pin down three things. After reloadPaths, each directory equals getStorageRoot() followed by its suffix. Each key equals hashKey of the matching directory. The values after a reload agree with the ones produced at class load when the root has not changed. A check that initFolderNames builds its entries from the same storage root would also catch a missed call site.